Several test classes each carry their own private helper that hands a finished screen's result back to the screen that started it. The copies differ in argument order and in whether they idle the main looper. I want one shared way to do this so result hand-back behaves the same across the suite.

CargoTest has a private static handBack(result, to). It calls shadowOf(to).receiveResult with the finished screen's intent, result code and result intent. ControlTest does the same and then idles the main looper. WareCardTest's version takes the arguments in the opposite order (from, serials), asserts that serials is finishing, and idles. MovingTest inlines the call. Because of these differences a test can pass in one class and behave differently in another, and it is easy to swap the arguments. The fix is one handBack(finished, starter) in the common TerminalTest base class, plus a serialNumbers helper there for the serial-number scan flow that repeats across tests.

In CargoTest I drop the local copy so calls resolve to the inherited one, which probably keeps the (result, to) order. Whether the shared version idles the looper or checks isFinishing still needs a look. MovingTest keeps an explicit idle after the shared call, so that question matters. WareCardTest's calls must be flipped to handBack(serials, inventory) and handBack(serials, control). The existing assertions stay as they are and should still pass: quantities of 2, the serial numbers sent to the server, and the buffered rows.